The local variable names in the daily briviren audio code are long and clumsy, for example openRawResourceFd and activityDailyBrivirenBinding. Readers have to wade through them to follow the playback logic. Give them short names that say what they hold, and keep behaviour exactly the same.

In BrivirenStepRunnable, the descriptor returned by openRawResourceFd(R.raw.dhikr) is held in a local that is also called openRawResourceFd. It is used for setDataSource and then closed right after. The name repeats the method call and makes the setDataSource line long. I'm renaming it to afd, the usual short name for an AssetFileDescriptor. Each use is local to that try block, so the rename changes no behaviour. The call order stays the same, as does the comment about closing after setDataSource.

The same tidy-up belongs in the sibling classes so the naming stays consistent. In CompletionListener, PreparedListener and ActionLambda, the binding local becomes binding, and in ActionLambda the list becomes items. In PreparedListener, the handler local becomes handler, though the field it reads is still activity.handler3. In DhikrAdapter, the constructor parameter becomes items to match the checkNotNullParameter label. No tests are needed beyond checking that it compiles and that playback still behaves as before.